When the approver list for a go-out request finishes loading, the result should be handled as approvers. That means a missing list shows a toast, and a non-zero error code leaves the approver list unchanged. At present the success path passes the list to `refreshWorkerList`, which probably skips that handling. The loading indicator should still be dismissed first.

Today `WorkerListCallback3.handleSuccess` calls `activity.dismissLoading()` and then `activity.refreshWorkerList(vo)`. The approver logic I care about is in `AddGooutActivity.handleApprovers(WorkerList)`. It toasts when the list is null and leaves the adapter unchanged when the error code is non-zero. That method is private, so a callback object cannot reach it, and that is probably why the callback ends up going somewhere else. I want the callback to keep calling `dismissLoading()` first and then hand `vo` straight to `handleApprovers`. I'll update the class comment to match. I'm not touching the failure override.

To make this work, `handleApprovers` needs package-private visibility instead of private. I'd rather widen this one method than add a public wrapper or copy its null and error-code checks into the callback. I still need to check that the callback is in the same package as the activity, and whether anything else still uses `refreshWorkerList`. A test should confirm that on success `dismissLoading` runs before `handleApprovers`, and that the same `WorkerList` instance is passed through, including null, so the toast path still triggers.